Tapping the speaker toggle during a voice call should flip the button that was actually tapped, and the call state it updates should have names that say what they mean. Today the handler works on a view reached through its target rather than the view that was clicked. The manager field that records speakerphone state is named as if it were mute state, which makes the toggle easy to misread and to break.

Right now the speaker branch of the click dispatcher reads and flips `target.speakerView.isSelected`, even though the clicked view `v` is already passed in. It then gets the manager through `VoiceCallManager.instance`. On the rtc mapper it sets `isMuteOnJoin` only when an engine exists and `setEnableSpeakerphone(enable)` returns 0. It sets `manager.isMuted = enable` whenever `rtcEngine` is non-null. That last write stores speakerphone on/off in a field called "muted", which reads as the opposite concept. I'll rename the fields to `speakerOn` on the manager and `muteOnJoin` on the mapper, and switch to `getInstance()`. The declarations and every other caller live elsewhere and have to change with this, so that still needs a sweep.

For the view, I'll bind `speakerView = v ?: return`, since `v` is nullable. That return happens after the `extra` cast but before the label is set, the analytics event is tracked, or anything is toggled, so a null click does nothing. Reading `isSelected` before the toggle keeps the label and the analytics action tied to the state being left, as the existing comment says. A test should check four things: a click flips the selection on the clicked view; the label matches the prior state; `speakerOn` follows `enable` whenever the engine mapper exists; and `muteOnJoin` changes only on a 0 return.